BaseActivity in the base module does not compile. It imports an annotation named `m` from androidx.annotation, which does not exist. It calls two single-letter methods on SystemBarTintManager that have unclear names. It also refers to `BaseErrorView.ErrorStatus`, but the shared error overlay class now names its state enum differently. Screens built on this activity cannot show the loading, empty or network-error overlay, and they cannot tint the status bar. The activity should build against the real annotation, tint-manager and error-view APIs, and keep its existing behaviour.

Right now BaseActivity keeps an `errorType` field typed as `BaseErrorView.ErrorStatus`. It passes that type into both `setupErrorView` overloads and into the retry listener, which resets the overlay to Loading before it calls `onRefreshData`. The shared BaseErrorView in com.lorrorex.base.error declares its nested enum as `ErrorState`, with Loading, Error, NetworkNotAvailable, NoData and so on. Its abstract `setErrorType` takes an `ErrorState`. So every reference to `ErrorStatus` here fails to resolve. The `@m` annotation on `setErrorViewBackgroundColor` has the same kind of problem. So do `tintManager.m(true)` and `tintManager.k(color)` in the status-bar code.

The fix is to use the real names. `@m` becomes `@ColorRes`. That is probably the intended annotation, because the value goes to `DefaultErrorView.setContentContainerBackgroundColor` as a colour resource id. The tint calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`, the same pair that stands in for `a(true)` and `c(color)` in another BaseActivity in the courser module. I could add an `ErrorStatus` alias to BaseErrorView, but the enum is the shared contract, and subclasses already receive `ErrorState` through `setErrorType`. Renaming the references here is cleaner than keeping a second name alive.

Behaviour should not change. `setupErrorView(ErrorState)` still has no null check on `errorView`. The Javadoc says `setupErrorView(ViewGroup)` must run first, and I'll leave that as it is. The three-argument overload still guards with `errorView != null`. The retry path still moves to Loading and then refreshes. The tint code is still gated on KITKAT.

Callers have to follow. SeckillDetailActivity refers to `BaseErrorView.ErrorType`, which also has to become `ErrorState`. I still need to search the rest of the project for `ErrorStatus` and `ErrorType` uses, and for overrides of `setupErrorView`. A test should check a few things. The retry listener should set the overlay to `ErrorState.Loading` and then call `onRefreshData`. The three-argument `setupErrorView` should set the state and the empty text and image when `errorView` exists. The status-bar helper should enable tinting with the given colour on API 19 and above.